Clearing a field in the church settings screen and pressing Simpan does not clear it on the server. The screen shows it as empty, but the old value comes back on the next load. The tests also never check which bank accounts the backend keeps after one is deleted. A cleared field should be removed on the server too, and both behaviours should be covered by tests.

At the moment EditOrgSettingsViewModel builds the PATCH payload as a map of non-null strings. Each optional field is added only when it is not blank. Clearing a field therefore sends nothing for it, while the local copy stores null, so the server keeps the old value. The fix is to make the map hold nullable values and always include every optional field, using takeIf on isNotBlank so a blank field goes out as null. I will also send qris_url and the two onboarding URLs the same way. The alternatives are sending empty strings or a separate "clear" list. Neither is as good, because null matches what the local copy already stores and what the backend probably treats as cleared. I still need to check how the map is encoded, since a null value has to become JsonNull and not be dropped.

In the test, savedSettingsReachBackendAndInfo now also blanks the website field, which is prefilled with the example URL, and asserts that backend.state.org["website"] is JsonNull. That pins the behaviour to an explicit null, not just to the key being absent. The bank-account test deletes the first entry and saves. It should also assert that the backend's bank_accounts list holds exactly Mandiri then BRI, so both the order and the removal are confirmed on the server and not only in the UI.